FreightFragment's onActivityResult tests the result code against a bare -1, with a comment needed to say it means "OK". Sibling screens do the same with raw numbers. The check should read as the framework's named result so its intent is plain without the comment.

Right now onActivityResult in FreightFragment compares resultCode with the literal -1. The comment explains that -1 is Activity.RESULT_OK. When it matches, the handler reads the "city" extra into toAddrName and sets toAddr's text. Any other code, such as a cancelled pick, leaves the earlier destination in place. The logic is correct. The magic number is the only problem: it depends on a comment that can drift from the code.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part about cancellation. RESULT_OK is -1, so behavior stays exactly the same. I'm making the same change in VehicleFragment, and replacing the raw 0 and 8 visibility checks in InsureActivity with View.VISIBLE and View.GONE, so the package is consistent. No new test is needed beyond confirming that an OK result still fills in the destination and a cancel leaves it alone.